Every time the world map menu opens for a player who owns Japan, all of their Japan progress (arcade easy, medium and hard, and classic) drops back to the first city. Players lose cities they have already reached. Owning Japan should still unlock at least the first city, but any further progress must be kept.

When `mGameState.mPurchaseJapan` is true, the menu layer hides `pPapayaBtn` and then writes 1 into `mFurthestCityJapanArcadeEasy`, `mFurthestCityJapanArcadeHard`, `mFurthestCityJapanArcadeMedium` and `mFurthestCityJapanClassic` without checking what is already there. The intent is clearly to unlock the first city. But this code runs every time the layer is built, so a player who reached city 3 is sent back to 1 on the next visit. I only want to raise the value, never lower it. Clamping each field with `Math.max(current, 1)` does that, and it keeps the assignments in the same place instead of moving the unlock somewhere else. I am also updating the comment to match the new behaviour.

For edge cases: a value of 0 becomes 1, and anything already 1 or higher stays as it is. Any value below 1 is also lifted to 1, which is harmless. The non-purchase branch stays as it is. I still need to check whether the game state gets saved after this point, and whether other menus reset these fields in the same way. A test should cover two cases: a progress value of 3 with Japan purchased must still be 3 after the layer is constructed, and a value of 0 must become 1.